On the open-VIP screen, tapping the membership service agreement, either the link in the agreement text or the service agreement row, opens a web page with the wrong title and fails to load the agreement. It should show "会员服务协议" and load the agreement address, as other links do.

Both links on this screen call WebViewActivity.start with the agreement address second and "会员服务协议" third. The other callers probably pass the title second and the address third. One example is the test that starts WebViewActivity with "用户协议" and then "about:blank". So these two calls swap the title and the address. The toolbar shows the address, and the web view tries to load the Chinese title as if it were an address. In the span's onClick the local is even called title, though it holds R.string.service_agreement, the address. I'll swap the arguments at each call and leave start's signature alone, because the other callers already use the right order.

The agree dialog's click handler makes the same wrong call, so it needs the same fix. A test should open the agreement from each entry point and check two things: the toolbar reads "会员服务协议", and the web view's last loaded address equals R.string.service_agreement.